Writes to a link are handled in several places in ConnectManager, each with its own copy of the "write, and on IOException fail the link" logic. When preparing print data fails, the error is also reported through a hand-rolled listener loop rather than the usual transfer-error route. I want every write and every transfer error to follow one path, so their behaviour stays consistent and cannot drift apart.

Right now sendCommand and the network-provisioning onOpen callback each call l.write(data) inside their own try/catch and call l.fail(e.toString()) on IOException. The instance write(byte[]) does much the same against the current link field. These three copies are an easy place for one to drift, for example if the failure handling changes later. I'll make write(Link, byte[]) a static helper that carries the null check and the write-failure handling, and have write(byte[]) delegate to it with link. sendCommand and the provisioning callback then pass their captured Link l. It matters that the provisioning path keeps using its own l and not the link field, since the link it writes to is the one just opened. The static helper takes the link as an argument, so that stays correct. The helper also returns quietly on a null link, which the provisioning copy never checked.

Separately, the IOException branch that builds print rows posts directly to printDataProgressListeners. I'll route it through transferError(CMD_PRINT, ...) so print failures get whatever that method already does for other commands. That probably includes the same listener notification, but I should confirm it still calls onPrintDataTransferError with the same message. A test should check that a failing write ends the link from each caller, and that a row-read IOException still reaches the print listeners with the "print data: " prefix.